When reading a DNIe over NFC, an error during the card operation (locked PIN, wrong CAN, lost connection, cancellation, or any other failure) can crash the app instead of showing a message. This happens because the error text is built from string resources after the reader fragment may already be detached from its activity. Users then get a crash instead of an explanation of what went wrong. The error path should always produce the localized message, whatever state the fragment is in when the failure occurs.

The background task in NFCCommReaderFragment catches AuthenticationModeLockedException, InvalidCanException, IOCardException and a general Exception. For each it builds errorCode, or a log line, with this.fragment.getString(...). Fragment.getString delegates to requireContext, which throws IllegalStateException when the fragment is not attached. The task runs asynchronously while the NFC reader callback is active, so the fragment can be detached by the time an exception is caught, for example after rotation or after the reader dialog is dismissed. The exception thrown by getString would then escape the catch block, the finally would still run, but no meaningful errorCode would reach listeners.

The fragment appears to already hold an activity field, reachable as this.fragment.activity. I'll resolve every string through that field instead. An Activity's getString doesn't depend on fragment attachment, so the message can be built in all cases. I considered checking isAdded() before each call, but then the user would get no text at all. Caching the strings up front is another option, but it would mean new fields for every message. Switching the receiver is the smallest change that keeps behaviour identical when the fragment is attached.

Every branch has to switch: the PIN-locked log line, the PACE message, both parts of the lost-connection concatenation, the generic error, the canceled suffix, and the "lost" override. ERROR_PIN_LOCKED stays a constant key and needs no resources. I still need to confirm that activity is set before the task starts and is never null here. A test should trigger each exception type with the fragment detached and check that errorCode matches the expected resource text and that no IllegalStateException escapes.